In the community list fragment, LiveData observers are tied to the fragment's own lifecycle instead of its view's lifecycle. When the fragment's view is destroyed and recreated (for example on the back stack) while the fragment instance survives, the observers can stack up and fire duplicate callbacks. Their callbacks can also touch views that no longer exist. Observers should live only as long as the current view, so each update is handled once, against live views.

Inside initLiveDataObserve, every subscription on mViewModel passes `this`, the Fragment, as the LifecycleOwner: dynamicListLiveData, geekHomePageAndDynamicListLiveData, recuritHomePageAndDynamicListLiveData, dynamicTopicDetailLiveData and clickPraiseDynamicFailLiveData. The callbacks probably update the list adapter, header and loading state, so they are view work. A fragment's own lifecycle outlives its view. If initLiveDataObserve runs on each view creation, which still needs checking, each pass adds another observer that stays active until the fragment is destroyed. That gives double-applied list updates and possibly callbacks running against a torn-down view. Lint's FragmentLiveDataObserve check flags exactly this pattern.

The fix is to pass viewLifecycleOwner to each observe call. I could keep `this` and remove observers manually in onDestroyView, but that is error-prone, and the view lifecycle already does it for me. One catch is that viewLifecycleOwner throws if accessed before onCreateView returns or after onDestroyView, so I need to confirm initLiveDataObserve is called from onViewCreated or later, not from onCreate. The callback bodies need no changes. A test should cover destroying and recreating the view (detach/attach or a back-stack round trip) while the fragment survives, then posting one value, and assert the adapter gets a single update and nothing is delivered while the view is gone.